The Find-section fragments still talk to the pull-to-refresh library through short, unclear names: a listener interface called c, a layout type called j, and calls like j(), h(), o() and p(). These names tie the code to an older package layout of the SmartRefreshLayout library. They also make the refresh logic hard to read and hard to keep working as the dependency moves on. The attention list and its sibling fragments should use the library's current, readable refresh API. Refresh, finish-refresh and close-header behaviour must stay exactly as it is today.

In FindAttentionFragment the class implements BaseQuickAdapter.RequestLoadMoreListener plus an interface named c. It holds the refresh handle as a field of type j, starting at null and set only in onRefresh. finishRefresh calls h(isSuccess) only when the handle is non-null and j() returns true. Those single-letter names come from com.scwang.smartrefresh.layout.a and .c. Nothing in them says what they do, so from context alone I can only infer that j() is an "is refreshing" check and h() finishes the refresh. The need here is to move to the library's named API in com.scwang.smart.refresh.layout: RefreshLayout for the handle, OnRefreshListener for the callback, isRefreshing() and finishRefresh(boolean) for the guard and finish.

I keep the logic identical rather than restructuring it. The null guard still matters because the field stays null until the first pull-to-refresh. The field's doc comment already says finishRefresh does nothing before then. The isRefreshing check still stops a finish call when no refresh is running. The inline comment that mentions j() is now stale and should be reworded around isRefreshing.

This can't be done in one file. FindDynamicTabFragment, FindDynamicTabFragment1, FindDepthFragment and the Kotlin VideoListFragment use the same types. There p() becomes closeHeaderOrFooter() and o() becomes resetNoMoreData(). The layouts and the Gradle dependency probably also need to point at the new package, which I still need to check. A test should pin down that finishRefresh is a no-op before any refresh and that it finishes with the given success flag only while refreshing.